The styles screen's tab pager has no pages. StylePagerAdapter keeps the tab titles but never supplies a fragment, page count or title for each tab, so no face lists appear under the style tabs. Each tab should show its own face list, with the matching title on the tab strip.

StylePagerAdapter currently extends a base class whose meaning is unclear, named B, and takes an equally unclear o in its constructor. It only stores the titles array and overrides nothing, so the pager has no item factory, no count and no page titles. I am moving it onto androidx FragmentPagerAdapter and FragmentManager, since CategoriesFragment is being moved to androidx Fragment and the activity now calls addOnPageChangeListener on the pager. The adapter and the fragment it returns need to share one fragment type. getItem returns CategoriesFragment.newInstance(position), which stores the tab index that onCreateView later reads back under the TAB_POSITION key.

getCount returns titles.length, and getPageTitle returns titles[position]. The array is kept as passed, not copied, so the count follows whatever array the caller handed in. The activity's construction of this adapter probably needs to pass a FragmentManager now, which still needs a look. A test should pin down that the count equals the array length, that each title matches its index, and that getItem(n) builds a fragment whose arguments carry n.